The home-tab card binders, HealthyCardBinder among them, still extend the old BaseViewBinder and import BaseViewHolder from com.hs.calendar.widget.multitype. The shared binder base and the multitype widget package have moved. Every card binder should build against the new locations so the tab lists keep rendering and the project compiles consistently.

HealthyCardBinder subclasses BaseViewBinder<HealthyCardEntity, FreeToolsCardViewHolder> and pulls BaseViewHolder from com.hs.calendar.widget.multitype. The same pattern appears in UserPropertyCardBinder, TimeYiJiCardBinder, VideoCardBinder, FlashSaleCardBinder, and the abstract MarginAwareBinder and BaseWeatherBinder. The base class is now BaseTabBinder in com.hs.calendar.home.base.binder, and the holder now lives in com.bellerio.widget.multitype. So I update the superclass and the two imports in each file. I keep the generic parameters and the onCreateViewHolder override unchanged.

One option is to keep BaseViewBinder as an alias or a thin subclass. I'd rather do a clean rename across all binders, because a leftover shim makes it unclear which base is authoritative. Other files import from com.bellerio instead, for example the calendar tab fragment that imports HealthyCardBinder from com.bellerio.home.calendar.view.binder. Those need to resolve as well, and I still need to check that every remaining BaseViewBinder reference is gone. The check to pin down is that the project compiles and that each card binder still inflates and binds its holder, here R.layout.card_hearth_preservation.